The event code that turns a lunar date (masa and tithi) into a solar date no longer matches the lunar calendar it depends on. That calendar now exposes its masas, tithi filling, location flag and year under different names and shapes, so the event class fails to build. Lunar festivals and yearly solar events cannot be placed on the calendar. The event logic should work against the calendar as it now stands, and its behaviour should stay the same: the same masa numbering, the same tithi-to-date conversion and the same year window.

Right now the event class maps its 1-based m and d to a 1..13 masa by calling getMasaAdhikaFlagged1to13 with 0-based values and adding 1. It prepares the masa with calculateMasa and then reads the appointed sunrise with chandravarsha.location. For solar events it takes its base year from LunarCalendar.gregorianYear. None of those names fit the reworked calendar. The new Masa class has getAppointedTithiSunriseLT(int, boolean prime), which takes a flag and no location object, and its arrTithi entries stay null until LunarCalendar.ensureTithi fills them. LunarCalendar now carries a boolean isPrimeLocation.

I only want to point each call at its current counterpart and leave the logic as it is. That means the masa mapping goes through adjustYear with the same 0-based arguments and the same +1, the tithi is made ready with ensureTithi(masa13, d) before masas[masa13-1] is read, isPrimeLocation is passed as the flag, and the solar branch reads the year from currentYear. I should still check that adjustYear and currentYear keep the old meanings. The comment above the masa mapping names the method, so it has to change with it.

The ordering matters more than before. If the code skips ensureTithi, arrTithi[d-1] is still null and the sunrise lookup fails. The 0.5 shift before building the AstroDate stays, to match the noon-based Julian day. A test should fix a lunar event with a known m and d in a known year and check the resolved LocalDate, including a year that has an adhika masa so masa13 reaches 13. It should also check that a solar event is still looked for in the current year and the next.